Several holder objects still carry one-line forwarding wrappers to screens and scaffolds that live elsewhere. One example is the `i` alias on `a_2` that re-exposes `UiUtils.ActionScreenContent`. These aliases duplicate the real entry points and make it unclear which one callers should use. They should go, so that each screen is reached only through its own definition.

On `a_2`, `i` takes the full parameter list of `app.ui.util.UiUtils.ActionScreenContent`, from modifier through the composer, changed flags and defaults, and passes it straight through. Its doc says it exists under the name the oc/DialogUtils screens call it by. The sibling holders do the same thing for route screens: `G1_2.g`, `NotificationScreen.NotificationRoute`, `ComposeUtils.HomeRoute` and `ValueBinder.TitledSection` each wrap a `RouteScreens` composable and cast it to a (Composer, Int) lambda. I'm dropping `i` here, along with those wrappers and the imports they alone needed.

I don't want to keep `i` as a deprecated alias, because it adds nothing over the real function. The risk is the callers. Any oc/DialogUtils screen that calls `a_2.i` probably has to switch to `UiUtils.ActionScreenContent` with the same arguments in the same order. I'll grep for remaining uses. A compile of the whole project is the real check, and existing screen tests should still render unchanged.